The body of the lambda passed to runOnUiThread in hideKeyboard sits at the same indentation as the runOnUiThread call. That makes the nesting hard to read. Indent it to match the file's style so the code is easier to maintain, and keep the behaviour exactly as it is.

Right now hideKeyboard, which is exposed to JavaScript through @JavascriptInterface, posts a lambda to runOnUiThread. The lambda gets the InputMethodManager from getSystemService, reads the current focus, and returns early if nothing is focused. Otherwise it calls hideSoftInputFromWindow with the focused view's window token and HIDE_NOT_ALWAYS. All of these statements start at the same column as runOnUiThread itself, so at a glance they look like they run directly on the calling thread rather than inside the UI-thread block. That is misleading for a method that JavaScript calls from off the main thread.

The fix is whitespace only. I indent the lambda body one level deeper and give the wrapped cast's continuation line an extra indent. I leave the logic, the null-focus guard and the flag untouched, and I don't restructure anything, such as pulling the body into a named method, because that would go beyond a readability fix. Nothing else needs to change, and no new test is called for. The existing behaviour, including the early return when nothing is focused, should simply still hold.